The font dialog forgets a font size that is not one of its listed sizes. If the font is Serif italic 19, opening the dialog and pressing OK gives back a font with some other size instead of 19. Pressing OK without touching anything should return exactly the font the dialog was opened with, for any size.

In `setSelectedFont`, the family and style selections are set first. Each `setSelected*` call fires its handler, and that handler rebuilds `_font` from the text fields as they stand at that moment. But `_fontSizeTF` is only updated at the very end, so those rebuilds read the previous size. After that, the size list selects only on an exact match. With 19 the loop selects nothing, no handler runs, and `_font` probably keeps the stale size even though the field finally shows 19.

I'll set `_fontSizeTF` right after assigning `_font`, before any selection call, and move the `size` local up with it. Then every handler rebuild sees the right size. I could instead reassign `_font = f` at the end, but I'd rather keep the text fields as the one source that `_font` is rebuilt from. I'll also update the comment to explain the ordering. The test opens the dialog on Serif italic 19, clicks OK, and expects the same font back.